Navigating to the in-screen description page through the "/module_settings/inscreen_description_activity" route opens the wrong screen. The route group for module_settings maps that path to the generic SettingsBaseActivity from a separate settingsui package, not to a dedicated description screen in com.vivo.evmevik.settings.ui like every other settings route. Users who tap the in-screen description entry therefore land on a bare base page and never see the description content. The route should open a real in-screen description activity in the settings UI package, consistent with its sibling routes.

Right now ARouter$$Group$$module_settings registers each settings path against a concrete activity in com.vivo.evmevik.settings.ui: AdjustSpeechRateActivity, AdjustToneColorActivity, ImportImageActivity, OpenSourceActivity, PrivacyAgreementActivity, QuickStartSettingActivity and so on. The single exception is "/module_settings/inscreen_description_activity". It points at SettingsBaseActivity, imported from a top-level settingsui package, and a comment admits this is not the class of the same name in com.vivo.evmevik.settings.ui. A base activity probably carries no description layout of its own, which explains why the route shows an empty or generic screen.

The fix I want is to give this path a real destination: an InScreenDescriptionActivity in com.vivo.evmevik.settings.ui, registered the same way as its neighbours. RouteType.ACTIVITY, the path string, the "module_settings" group, null params, -1 and Integer.MIN_VALUE all stay unchanged, so callers that build this route need no changes. I could instead point the entry at the SettingsBaseActivity in com.vivo.evmevik.settings.ui, which the comment hints exists. That would still be a base class rather than a screen that shows the description, so a dedicated activity is the better choice. Once the mapping is fixed, the import of settingsui.SettingsBaseActivity and the explanatory comment are no longer needed, and I drop both.

Several other things need work outside this file. The InScreenDescriptionActivity class has to exist, probably extending the package's base settings activity, and it needs its layout and text. It has to be declared in the module's AndroidManifest, or launching it fails at runtime. It should carry an @Route annotation with the same path so the annotation processor produces this same mapping. I also need to check whether anything else still references the settingsui package. If nothing does, that class may be dead code worth removing. The path string must match the callers exactly, since ARouter resolves routes by string.

A test should load the module_settings route group into a map and assert that "/module_settings/inscreen_description_activity" resolves to InScreenDescriptionActivity.class with RouteType.ACTIVITY and group "module_settings". An instrumentation check that navigating to the path launches that activity would catch a missing manifest entry.